Erasing a range that starts partway into a sector and runs into the next one erases too few sectors. For example, 0x3800 with length 0x8FF erases only one sector. Every sector the range touches should be erased, or a following write can land on unerased flash.

Today `transfer` sets `sectorsToErase` to `length / getDefaultMemLength() + 1` and never looks at where `address` sits inside its sector. Here `length` means End − Start, with End inclusive. The count is right when the range starts on a sector boundary. When it starts mid-sector and crosses the next boundary, it comes up one sector short. With the default length of 4096, 0x3800 with 0x8FF ends at 0x40FF, which touches two sectors, but the formula gives one. The fix adds `address % getDefaultMemLength()` to `length` before dividing. That counts sectors from the one holding `address` to the one holding `address + length`. Aligned cases stay as they were: 0x5000 with 0x1000 still erases two sectors, and 0x3000 with 0xFFF still erases one.

EepromFlash carries its own copy of this code. I'm making it delegate to SectorMemory so the fix applies in one place. BurnTask's erase-before-write call also needs to pass End − Start consistently; its panel-dependent adjustment changes, and that needs a look. Tests should pin aligned, unaligned and boundary-crossing counts.